After I edit a saved address and leave the edit screen, the cart icon in the toolbar no longer opens the cart. It still acts as that address's delete button, and tapping it deletes the address. Leaving the screen should make the icon open the cart again, as it does on the home screen.

When AddAddressFragment edits an existing address (addressModel is non-null), it probably repurposes HomeActivity's shared toolbar icon, getIvCart(), as a delete button by giving it a new click listener. Nothing puts the old listener back when the fragment goes away. Because the view belongs to the activity, the delete handler stays after a save, a delete or a back press, and it fires on other screens. The restore belongs in onDestroyView, since every exit path passes through it. I reinstall the same behaviour that HomeActivity sets up in onCreate: Utils.addNextFragment with a new CartListFragment, anchored to the fragment tagged HomeCategoryFragment's simple name. I only do this when addressModel is non-null, so adding a new address leaves the icon alone.

The risk is that HomeActivity's listener and mine drift apart. Sharing one method for both would prevent that, but that method still needs a look. The test edits an address, saves, and moves to another screen such as ReferEarn. It then taps the icon and checks two things: that CartListFragment opens, and that the address count stays at 1.